Card hit-testing and layout code hardcodes the card size as 71 by 96 in many places, including the spread, the pile, the deck, the accordion pile and some games. Card dimensions should come from one shared definition, so the size stays consistent and changing it later touches one place.

In CardSpread's hit test, an empty stack returns SELECTBASE when the point falls within a 71 by 96 box. For a non-empty stack it walks cards from the top down and skips any card whose dx is outside 0..71 or whose dy is outside 0..96, stepping back by offsetX and offsetY each time. Those literals are the card bitmap size, and the same pair is repeated in CardPile, AccordPile and CardDeck, while Pyramid's adjacency check and HigherLower's button sizing repeat only the 71. I'll replace them with Card.WIDTH and Card.HEIGHT. That probably means adding those constants to Card, which still needs a look, and giving HigherLower an import of jalmeza.card.Card.

Replacing the literals one for one with named values keeps every comparison and its strict or inclusive bound exactly as it is, so behaviour should not change as long as the constants equal 71 and 96. I won't move the hit tests into the base class here. AccordPile's comment still gives "71 by 96"; I'll leave it as is. A test should probe the corners of the hit area in a spread: (Card.WIDTH-1, Card.HEIGHT-1) hits, and x = Card.WIDTH or y = Card.HEIGHT misses. An empty stack should still return SELECTBASE inside the box and -1 outside it.